The export tests turn ISO dates into midnight timestamps in two places: once when the test XML is rewritten, and again in a private helper in ExportTest for checking date cells. Both must agree on the time zone and time of day. One shared conversion is wanted so they cannot drift apart.

Right now the Exportlauf constructor replaces every JJJJ-MM-TT date in the XML with epoch milliseconds. It computes them inline from LocalDate.parse, atStartOfDay and ZoneId.systemDefault. ExportTest has its own private datum(String) that builds a Date the same way, and it compares that Date with getDateCellValue of the cell at row 4, column 12. The two chains match today, but nothing ties them together. If one changes, for example to a different zone, the cell assertion breaks or, worse, passes for the wrong reason.

I'll put a static, package-visible datum(String) returning Date in Exportlauf, with a short comment saying it is 0:00 of that day. The regex replacement will use its getTime(), and ExportTest will call Exportlauf.datum. I choose Exportlauf over the test class because it already owns the conversion and the test already depends on it. After that, ExportTest no longer needs the LocalDate and ZoneId imports. The existing date assertion stays as the check that the value written to the XML and the expected cell value share one definition.